In the buyer-show screen, tapping a grid image sometimes opens the wrong picture, or does nothing, when a video is present. The offset applied when a video sits in the first cell has to be decided by the list as a whole, not the tapped cell. Also make the list refresh reliably after new data arrives.

In the click handler, the comment says that when a video cell is first, position 0 does nothing and later positions shift down by one to line up with piclist. The code instead checks datalist.get(position).get("video"), the tapped item. When a user taps position 2 and that item has no video, the shift is skipped even though a leading video exists, so the wrong piclist index opens. The question is whether the first element is a video, so the check must read datalist.get(0). A test should pin down that with a video at index 0, tapping grid cell 2 opens piclist index 1 and tapping 0 returns early. Without a video, indices should map straight through.

After the data loads, the code calls notifyItemRangeChanged over the adapter's current item count. That only rebinds rows that already exist, and probably misses rows when the list grows or shrinks. notifyDataSetChanged covers every case. Change animations are already turned off, so flicker should stay acceptable. loadCommit still follows as before.